RoomQueryBuilder and the other query callbacks implement an opaque interface, dt.d_2.l_2, whose single method is called `a`. That hides what the code does and fails to match the real Monarchy library the project is moving to. The timeline room query should implement Monarchy's query callback under its proper name, with behaviour unchanged.

RoomQueryBuilder holds a timeline and, when `a(Realm)` is called, builds a RealmQuery from the timeline's p and q. TransactionQueryBuilder reads the same pair. The contract it satisfies is dt.d_2.l_2. The sibling callbacks (RealmQueryFactory, RoomIdQuery, TransactionQueryBuilder, StateEventsQuery, StateEventQuery) use the same or a similarly opaque Monarchy.l_2. The DI module and SyncTokenStore are moving from the d_2 type to com.zhuinden.monarchy.Monarchy, so this class has to follow. Otherwise it no longer fits the type Monarchy expects for a query.

I'll import com.zhuinden.monarchy.Monarchy, implement Monarchy.Query, and rename the override to `createQuery(Realm)`. The query body stays the same. Keeping a local alias for the old interface would leave two names for one contract, so I'm not doing that. Any call sites that invoke `a` directly still need a look. A test should check that createQuery on a given realm returns the same query the old method built from p and q.